The Robolectric app tests drive screens by calling performClick on views directly. A real user never does that: taps land on whatever handles the touch, such as the row holding the text or an adapter item. Those tests can pass on views a person could not actually tap, and each helper works around this in its own way. Every tap in the tests should behave like a real finger.

Here, in AppStart, the consent popup's yes button, the guide's enter view and each bottom_bar tab are all hit with performClick. The same pattern appears across the steps helpers and tests. Some helpers add their own workarounds. CourseSteps.tapRow climbs to a RecyclerView or AdapterView parent and calls performItemClick on an AdapterView, or performClick on a RecyclerView row. AccountSteps walks up to a parent with click listeners and re-arms ButterKnife's debounce. The schools list gets a hand-built view holder. These fixes disagree with each other, and a bare performClick skips touch dispatch entirely.

I'll route every tap through one shared Taps.tap helper. It should dispatch the touch as a user would, re-arm the debounce, and let list rows and parent cards receive the tap. That lets the special cases go. In this file the change is a one-for-one swap at the three click sites, and the settle and show calls stay as they are.

Tests should pin down a few things. Switching tabs must still move the ViewPager to the tapped index. Tapping a list row's text must open the expected screen. Repeated taps across tests must not be swallowed by the debounce.